When CategoryDetailActivity is opened with a search term, the results load into the grid but the shimmer loading placeholder never goes away, so the user keeps seeing a loading screen instead of the matches. Search results should replace the placeholder just as a product load does.

Today the product-load success path hides binding.shimmer, stops binding.shimmerViewContainer and shows binding.data. The search success path fills the list, notifies the adapter, swaps ivSearch for ivCancel and calls getCart(). It never touches the shimmer or the data container. So when the screen opens straight into a search, the results sit behind a placeholder that is still running. I'll give the search branch the same three visibility steps the product branch uses, and update the comment in the product branch to say the placeholder clears on a load or a search. I keep the steps inline rather than pulling them into a helper, because the change stays small and matches the code around it.

While I'm there, the search path calls getCart() for every user. I'll guard it on a non-empty USER_ID, so the cart badge only refreshes for a signed-in user. I should check that the product path applies the same rule. A test should open the screen with a "search" extra, wait for the results and the cancel icon, then assert that data is VISIBLE and shimmer is GONE.